After login the app keeps the user's password in preferences as clear text, and the join screen encodes it only when it builds the login sign. We want the stored value to always be the encoded password, never the clear text, while the join sign stays correct.

Today the test helper `storeAccount` seeds preferences by passing the raw password (default `PASSWORD`) to `JCCommonUtils.saveAccountData`, which matches what login does now. I am changing the login path in `MainActivity` to store `CommonUtils.encode(password)`. The join sign in `JoinActivity` will then use `getPassword()` as it is, because it already holds encode(password). If this helper kept writing the clear password, every test that seeds an account and then joins would build its sign from account + clear text + timestamp + secret. That sign would not match the production sign, so those tests would exercise a state the app can no longer reach.

I could keep the helper as it is and encode at sign time instead, but then login would have to keep storing clear text. That defeats the goal, and encoding the already-encoded value twice would break the sign. So the helper encodes too, which needs the `CommonUtils` import. Callers that pass a custom password still hand over clear text and get it encoded, so they need no change. Tests that read the password back must now expect `encode(PASSWORD)`. An `AppFlowTest` check should pin down that, after a successful login, `getPassword()` returns exactly that value.